The publish screen lets a user pick up to nine images or videos and type some text, but pressing publish does not publish anything. No upload token is fetched, and nothing is sent to the server. The upload helper only logs whether an upload worked. I want publish to upload every picked file in order, then create the post with the typed text, the uploaded addresses and the right media type (images or video). On success the user sees "发布成功" and the screen closes. On failure they get a message. Without this, users cannot post work at all.

Today `getQiNiuKey` in `PublishFragment` has an empty body. `uploadPic` builds a stored name from a random UUID plus the text after the path's last dot, and hands the file to the Qiniu `UploadManager`. Its completion handler calls `info.isOK()`, discards the result and only logs key, info and response, so success and failure are treated alike. Nothing collects the uploaded addresses and nothing sends a post, so the publish flow stops before anything reaches the backend. The fragment also has no reference to the text field (`publish_et`), so the typed text is never read.

The flow I want has three steps. `getQiNiuKey` calls `ApiService.getQiNiuKey()` through `HttpUtils` and parses the response data with Gson into a `QiNiuKey`. From that bean, `getMsg()` is the upload token and `getData()` is the address prefix. It then builds an `UploadManager` configured with a `FixedZone` on `HttpUtils.uploadHost()`, clears the collected addresses and starts uploading the first selected file. Each successful upload appends prefix plus key to a field list `urls`. While that list is shorter than `selectList`, the next file is started at index `urls.size()`. After the last file, a new `addProduction` sends the text, `TextUtils.join(",", urls)`, a type and the stored `PERSONAL_TOKEN` from `SPUtils`. On success it toasts "发布成功" and finishes the activity.

I chain the uploads one after another rather than firing them all at once with a counter. Parallel completions would arrive in any order, so the joined string would not follow the user's pick order. The sequential chain keeps `urls` in `selectList` order, and its size doubles as the index of the next file and the stop condition. I rename `uploadPic`'s fourth parameter from `key` to `head`. The completion callback already has a `key` parameter, which would shadow it, and the value really is the address prefix to put in front of the returned key.

The type comes only from the first selected item. If `PictureMimeType.pictureToVideo` gives 2 for it, the type is "3" (video); otherwise it is "2" (images). That matches the pick mode, where a post is either pictures or a video. If any upload fails, the chain stops with a "上传失败" toast and no post is sent, so a partial set never gets published. Network failures of either API call show the throwable's message. Because `urls` is cleared whenever a new token arrives, a second press of publish after a failure starts clean instead of appending to stale addresses. Whether publish can be pressed with an empty selection, which `selectList.get(0)` would not survive, still needs a look in the click handler.

Other pieces have to exist alongside this: `ApiService` needs `getQiNiuKey` and `addProduction`, `HttpUtils` needs `uploadHost()`, and the `QiNiuKey` bean is needed. I also need imports for Gson, `FixedZone`, `Configuration`, `TextUtils`, `EditText`, the retrofit types, `SPUtils` and `ToastUtil`. Those classes are probably added or extended alongside this and need checking.

A test should drive the whole path as a user would. Open the publish screen from the main screen's "+" while logged in, type text into `publish_et`, pick two images through the grid's add cell, and press publish. It should wait for the activity to finish and check that the latest toast is "发布成功". Then it should confirm the new work appears on the author's profile with the text. Ideally it also fetches the uploaded addresses and checks the bytes match the picked files in order, which pins down both the sequential chaining and the prefix-plus-key addresses.